Some tests drive the WebView client's link handling through the deprecated string overload of shouldOverrideUrlLoading. That overload is not how a real WebView hands links over, so those tests may not exercise the path users actually hit. Every test should deliver links the way the WebView does, through one shared helper.

Right now linkTo, the helper that builds a WebResourceRequest for a main-frame, gesture-driven GET link, lives as an internal top-level function in LinkHandlingTest. TestHost's sign-in step and SignInTest still call shouldOverrideUrlLoading with a plain URL string, so they go through the deprecated overload. The production client probably handles the request-based overload, and these tests may quietly miss it. Making linkTo internal at top level would reach other files in the same module. But TestHost already gathers shared helpers like webViews in its companion, and TestHost itself needs linkTo for its own login flow. So I'm moving linkTo into that companion.

LinkHandlingTest then drops its local definition and the WebResourceRequest import, and imports TestHost.Companion.linkTo. The Uri import may still be needed there. SignInTest and the other webview test import it as well. TestHost picks up the Uri and WebResourceRequest imports. The sign-in tests themselves should still pass once they use the request overload.